The validation helpers hard-code every error message and regex as literal strings, even though the class already extends a constants holder. The text therefore lives in two places, so a wording or pattern fix in one place can silently drift from the other. Make the validation helpers take all their error messages, including the generic required-field message, and their email, phone and date patterns from the shared constants, so each string has a single source. User-visible behaviour should not change: the same inputs should pass or fail, and the same messages should appear.

Right now each public helper in Validation passes an inline literal to one of the shared routines. isEmailAddress, isPhoneNumber and isDateFormat give isValid an inline regex and message. The plain field checks, from isUserName through isQuantity, give hasTextWithMessage a message such as "Please enter the length". isMessageDescription goes through isAlphaNumeric. The required-text path calls setError with the literal "Please enter the value". The class extends Contstant, which is meant to hold these values, yet none of them are read from it, so every string here is a second copy.

The need is a single source of truth. I want every literal in these helpers to become a reference to the inherited field, so anyone editing wording or a pattern does it in one place. Since Validation already extends Contstant, the fields can be used unqualified, and I don't need a new import or a separate lookup class. I'm leaving the method signatures and the isValid and hasTextWithMessage flow as they are. Only the arguments change, so callers are unaffected.

I also considered moving the messages into Android string resources. That would need a Context in these static helpers, and the existing inheritance already points toward Contstant as the home for these values, so I'm staying with it. Resources could come later, separately.

Before I rely on the fields, I need to read Contstant, because several names don't line up neatly with their methods. isMD would use MB_MSG, isQuantity would use UNIT_QUANTITY, and isLength would use Length_MSG, whose mixed casing is unclear. I have to confirm that each field exists under exactly that name, and that its text matches the literal it replaces. For example, UNIT_QUANTITY should really be the quantity message and not something unit-related. If any value differs, the message users see changes. For the three regex fields the stakes are higher. If EMAIL_REGEX, PHONE_REGEX or DATE_PATTERN differs even slightly from the current inline pattern, including how backslashes are escaped, then inputs that pass today may fail or the reverse. The comments above isPhoneNumber and isDateFormat describe the formats with "123-4567890" and "5/07/2021". Those comments only stay true if the constants hold the same patterns, so I'll compare them character by character.

REQUIRED_MSG also replaces the generic required-field literal in the focus-and-error branch. The requestFocus behaviour and the isHasText assignment are not touched. Nothing else in the project should need editing if the fields already exist. If one is missing, the class won't compile, which at least makes the gap obvious.

A test should pin down behaviour, not names. For each helper, an empty field should produce the same error text as before. The phone check should accept "123-4567890" and reject forms without the hyphen or with wrong digit counts. The date check should accept "5/07/2021" and reject years outside 1900 to 2099 or a day like 32. The email check should accept a normal address and reject one without "@" or without a top-level domain of at least two letters. The required-field path should still set the generic message and request focus.